The live class page drives its player through a set of calls of its own: one to apply the saved player settings, one to mark landscape, one to reload the stream, one to pass on chatroom visibility, and one to show a text danmaku. The player component is being reworked into a shared player package, alongside an end-of-video overlay for recorded courses, and its method names are being aligned. The live page has to keep working with that player: settings applied at startup, correct fullscreen on rotation, stream refresh, bars hidden with the chatroom, and text and gift danmaku.

Today LiveActivity talks to livePlayView through five calls that only read well from the live side. At startup it loads the PlayerConfig from CommonPrefs and passes it to applyConfig. On a rotation to landscape it makes the view match the parent and calls setLandscape(true). On portrait it pins the view to the top at coursemain_videoplay_height and calls setLandscape(false). The chatroom visibility listener forwards every change to onChatroomVisibilityChanged and then, on GONE, checks isFullScreen. The REFRESH action calls refresh, and a plain chat message becomes showMessageDanmaku, while gifts go through loadImageDanmaku.

The player view's API is changing alongside the new code in the player package, so these call sites have to move with it. The meanings stay the same. Applying settings becomes initOSD, the landscape flag becomes setFullScreen, refresh becomes reload, the visibility hook becomes hideBarsInFullScreen, and the text danmaku becomes showTextDanmaku. setFullScreen pairs naturally with the isFullScreen query this activity already makes, which the landscape name never did. I rename at the call sites rather than keep the old names as wrappers on the view. Wrappers would leave two vocabularies for one component, and this activity is probably the only caller of the live-specific names. I still need to check that no other screen uses them.

The call sites keep their order and conditions. The visibility listener still passes every change to the player before its own GONE branch, as its comment says, so hideBarsInFullScreen gets VISIBLE as well as GONE and must cope with both. The danmaku branch still sends the same role == 1 flag with a null check on user. The gift path with its prefix, URL and "X" count suffix is untouched.

I need to confirm that initOSD applies the whole config the way applyConfig did, not just the on-screen display part, because it is the only place the saved settings reach the player. I also need to confirm that setFullScreen only records state and adjusts the player's chrome. If it also resized the view or requested an orientation, it would fight the layout params this activity sets just before calling it. And reload should restart the live stream rather than replay from the start, since this is a live room.

For testing, I want to pin down several things:
- After rotating to landscape, isFullScreen reports true, and after returning to portrait it reports false.
- Hiding the chatroom in fullscreen hides the bars, and showing it again restores them.
- REFRESH brings the stream back.
- A plain message appears as a text danmaku with the host flag set for role 1.
- A saved player setting is visible on first entry to the page.